The statement screen's paired click listener still types its two handler slots as the old ActionHandler. The fragment now shares mutable state through Kotlin's captured-variable holders. The listener should accept and keep exactly what the fragment hands it, so the screen compiles and both sides see the same state.

StatementGoldPairClickListener stores a kind tag, the StatementGoldFragment, and two handlers, first and second, in constructor order. Its fields and constructor are typed as handlers.ActionHandler. The fragment's inline lambdas are being moved into standalone listener classes. The values those classes need are mutable locals captured from Kotlin, so on the Java side they arrive as kotlin.jvm.internal.Ref.ObjectRef. FragmentValueFunction and FragmentActionClickListener are already moving from ActionHandler to Ref.ObjectRef, and this listener has to match them.

I am retyping both fields and both constructor parameters to Ref.ObjectRef and swapping the import. I am not adding a wrapper or an adapter around ActionHandler, because that would copy the value and break sharing. If the fragment reassigns element, the listener must see the new value. The class comment says swapping the arguments swaps the handlers, so actionHandler1 must still go to first and actionHandler2 to second. A test should pin that order down, along with the kind value. It should also check that a change to a ref's element made after construction is visible when the click fires. The click body and the fragment methods it calls probably cast or dereference the refs, so they still need a look.